When daily notifications are switched on in settings, the "is_daily" preference is saved twice: once inside the On branch and again in the shared save step. The alarm is also scheduled from inside that branch. The preference should be saved once, and the alarm scheduled only after that save.

Today the checked-change listener does this when the On button is checked: it sets isDaily, writes "is_daily" true to LanguageStore, commits, and calls AppUtils.scheduleDailyAlarm. It then sets the toast values. After the branch, the shared code writes "is_daily" from isDaily and commits again. The order happens to work, because scheduleDailyAlarm probably reads "is_daily" and the value is already committed when it runs. But the value lives in two places, so anyone who moves the scheduling call or drops the early write could make the alarm read a stale value.

I'll remove the early write and the scheduling call from the On branch. After the single shared commit, I'll call scheduleDailyAlarm only when z is true, with a comment saying the write has to come first. The off path keeps doing what it does now. A test should check that turning the setting on commits true before the alarm is set, and that turning it off schedules nothing.